The client proxy's `openGui` takes its player as an unclearly named type, `qx`. Other code, such as the new teleporter renderer, uses readable names like `TileEntity`. Opening the teleporter GUI should take a readable player type so the client code is consistent and easier to follow.

At present `ClientProxy.openGui` takes a `qx` and passes it to `FMLClientHandler.instance().displayGuiScreen` along with a new `GuiTF2Teleporter`. The name `qx` tells a reader nothing. Other client code, like the teleporter renderer, already works with named types such as `TileEntity` and `TileEntitySpecialRenderer`. I want the player parameter to say what it is, so I switch the import from `unnamed.qx` to `unnamed.EntityPlayer` and change the signature to match. The method body stays the same.

The method carries `@Override`, so `CommonProxy.openGui` has to take the same `EntityPlayer` type, or the override breaks. Any caller that passes a player also needs a look. I leave `bev` and `yc` as they are, since this task is only about the player type. There is no behaviour to pin with a test: the check is that the project compiles and the teleporter GUI still opens.